The house reset procedure has two small readability problems: a redundant cast when passing the saved passcode to the reflective setter, and a repeated lookup of the template's size when advancing the horizontal offset. Tidy both without changing how restores or placement behave.

When restoring saved block entities, I call `setPasscode.invoke(be, (Object) save.passcodeBytes)`. The `(Object)` cast normally matters only when the argument is a reference array that varargs would spread into separate arguments. `passcodeBytes` is probably a primitive `byte[]`, which is not an `Object[]`, so it is already passed as a single argument and the cast is just noise. I should confirm the field's declared type before dropping it. If it were a `Byte[]`, removing the cast would change what `invoke` receives.

In the placement loop, `offsetX` advances by `template.m_163801_().m_123341_()`. A local `size` is probably already taken from the same template earlier in the iteration, so reading `size.m_123341_()` gives the same X extent without asking the template again and keeps the offset consistent with whatever that local fed into placement. I need to check that `size` is in scope there and comes from this template. A test should pin down that the passcode and salt are still restored, and that successive templates still sit side by side with unchanged offsets.